Decoding an MdcObject fails completely when its attribute list has a repeated attribute id, or has two ids that both map to UNKNOWN. Devices do send such data, and the object should still decode. A duplicate should not take down the whole object.

Right now the attribute list is turned into a map with Collectors.toMap(MdcObjectAttribute::getId, e -> e). That call throws IllegalStateException when it meets a key it already holds. Any unlisted attribute ids all become UNKNOWN, so two of them in one object, or a true duplicate id, make decode throw. The comment above the call even describes this failure. I want the map to keep one entry per id while the full list still keeps every attribute, so no data is lost. Adding a merge function that keeps the first value does this with the smallest change. Swapping to groupingBy would change the map's value type and break its callers.

The outcome stays a HashMap copy, and the comment needs rewriting to describe the new behaviour. A test should decode an object with two attributes of the same id, and another with two unlisted ids. Decode should succeed, the map lookup should return the first attribute, and the list should contain both.